The screen-level composables in app.ui get their text styles from a helper class whose factory methods have grown inconsistent names. One screen calls "heading", another "body", another a bare "style", and the device-sync screen uses "createLabelStyle" and "createCaptionStyle", all for what are really the same few kinds of text. This makes it hard to tell which style a screen is using and easy to pick the wrong one. Please move every screen onto one shared set of title, label and caption style factories, so styling is consistent and easy to find. Nothing on screen should look different afterwards.

The device-sync screen builds every piece of text by asking TextStyles for a style and passing the result to M.a2_2.b. There are two kinds of call. The "…" shown while loading, and the "…" shown beside the selected device, use createCaptionStyle with four arguments: a size, null, 0.0f and 6. Everything else uses createLabelStyle with three arguments: the intro paragraph, each device name, the status text, the connect and disconnect actions, the hint line from deviceDTO.d, and the two texts for the empty or error state. Some of those calls pass N0.t_2.l as the second argument with 4 as the last, and the rest pass null with 6.

The problem is not in this screen's logic. It is that the same kinds of text are built through differently named entry points across app.ui. NormaScreenContent calls TextStyles.heading and TextStyles.body, ScreenLambda and ChallengeContent2 call TextStyles.style, and this file calls createLabelStyle and createCaptionStyle. I want a single home, AppThemes in app.calendar, with createTitleStyle, createLabelStyle and createCaptionStyle, and every screen calling into it.

For this file the move is nearly mechanical, because the names here already match the target. Each TextStyles.createLabelStyle becomes AppThemes.createLabelStyle, and each TextStyles.createCaptionStyle becomes AppThemes.createCaptionStyle. The arguments stay exactly as they are. I considered leaving TextStyles in place as a thin alias so that call sites would not need to change. That would keep two names for one thing, though, which is the confusion I am trying to remove. Rewriting the calls and dropping the TextStyles import is cleaner. It also makes any leftover use a compile error rather than quiet drift.

The one thing I have to make sure of is that AppThemes.createLabelStyle and createCaptionStyle keep the same parameter lists and produce the same I0.L_2 as the old methods. The four-argument caption form with 0.0f and the three-argument label form with a trailing 4 or 6 must both still resolve to the same result. If the signatures differ even slightly, the "…" placeholders or the bold-weight device names (the ones passing N0.t_2.l) could change without anyone noticing. Nothing around the calls changes. The X and q group calls, the colours from ThemeValues and ColorGroups, and the status and selection branches all stay the same, so composition structure is not affected.

Beyond this file, NormaScreenContent has to move heading to createTitleStyle and body to createLabelStyle. ScreenLambda and ChallengeContent2 have to move style to createLabelStyle, and there are probably other screens still using TextStyles that need the same treatment. Once nothing refers to TextStyles any more, it can probably be removed, but I would still search the project before deleting it. The new import sits at the top of the import block. That is harmless, though a formatter may reorder it.

A test should pin down that the styles are the same. For the sizes used here (11, 12, 13, 14 and 15), with null or N0.t_2.l as the second argument, the label style should match what the old factory returned. The same goes for the caption style at 11 and 12. A screenshot or semantics test of the device list could also cover the visible states: loading with the "…", a connected device, a ready device with a hint line, and the empty list with and without an error. That would confirm nothing shifts visually.